The contact database helper uses local names that break Java naming conventions. The `insert` and `delete` parameters are called `GroupBean`, exactly like the class, and the list built in `queryAll` is called `GroupBeen`. This makes the code harder to read, because a parameter looks like a type reference. Rename these locals to standard lowerCamelCase names. Public method signatures and database behaviour must stay the same. The call-record helper has the same `...Been` naming and should be brought into line as well.

In this class, `insert` and `delete` each take a parameter named `GroupBean`, which is the same name as its type. That means `GroupBean.Name`, `GroupBean.number` and `GroupBean.ID` read like static field accesses on the class, when they are actually instance reads. The code compiles because Java resolves the name to the variable first, but anyone reading it has to stop and check. `queryAll` also accumulates its results in `GroupBeen`, which is capitalised and oddly pluralised. I'll rename the parameters to `groupBean` and the list to `groupBeans`.

This is a pure rename. The parameter names are not part of any call site, so callers need no changes. The column mapping stays exactly as it is: the ID still goes into `USER_ID`, not `_id`. The `ID + " DESC"` ordering and the `delete` where-clause built by concatenating `USER_ID` with the bean's ID are also untouched. The fields `Name` and `ID` on the bean are capitalised too, but renaming them would touch the bean class and every other user of it. That is a wider change, so I'm leaving the fields alone here.

The one thing to get right is replacing every use of the old names. Any leftover `GroupBean.ID` would no longer refer to the variable. It would be read as a static field on the class and would probably fail to compile. The call-record helper's `queryAll` has the same `callRecordBeen` pattern, so I'll rename that one to `callRecordBeans` for consistency. No new test is needed. The existing insert, queryAll and delete round-trip behaviour should simply keep passing.